The ContentWrapper constructor that takes a File opens an input stream on it and never closes it. The Javadoc even says so. Each wrapper built from a file leaks a file handle. The constructor should release the file once the content has been read, including when unmarshalling fails.

At present, when contentFile is not null, the constructor opens a FileInputStream and passes it to unmarshallContentObj, and then it drops the stream. Nothing closes it, so the handle stays open until garbage collection, if it is ever closed at all. If unmarshalling throws a JAXBException, the stream leaks the same way. Over many wrappers, that can exhaust file descriptors, and on some platforms it keeps the file locked. The stream belongs to the constructor because the constructor opens it, so closing it there is right. Callers of other entry points that pass their own stream probably still own their streams and need a look.

I'll wrap the call in try/finally and close the stream in the finally block, catching IOException from close and ignoring it. I'm not using try-with-resources because close would then throw IOException, which the throws clause (FileNotFoundException, JAXBException) doesn't declare. I'll update the Javadoc to match. A test should show that the stream is closed after a successful read and also after a JAXBException. The null-file path stays unchanged.